The binding class for the invitation share popup declares getRoot, both inflate overloads and bind as native methods with no Java body. Code that inflates or binds the popup_invitation_share layout therefore depends on a native implementation being present, and the view lookup can't be read, stepped through or maintained in Java. I want these methods to behave like ordinary view binding code: return the root LinearLayout, inflate the layout with an optional parent, and bind every required child view. A missing view should fail with a clear message naming its ID.

Right now PopupInvitationShareBinding keeps its constructor and view fields in Java, but its four public entry points are bare native declarations. Nothing in Java says which layout gets inflated, how the parent and attachToParent arguments are handled, or which IDs are looked up. The sibling bindings for the set-user-name popup, the more-VIP popup and the VIP pay item have the same shape. I'm giving all of them Java bodies in the same pass, so this file should match their pattern exactly.

getRoot just returns the stored rootView. The single-argument inflate delegates to the three-argument one with a null parent and false. The three-argument inflate calls inflater.inflate with R.layout.popup_invitation_share, passing parent but always false for attaching, so the layout params come from the parent when there is one. It then adds the view to the parent itself if attachToParent is true and hands the result to bind. I'm doing the attach after inflation rather than letting the inflater do it. That way the returned root is always the inflated LinearLayout and never the parent, which is what bind casts to.

For bind I'm using the usual labelled-block form: one int id variable, and a missingId block that looks up each child with ViewBindings.findChildViewById. The lookups run in order: content as a TextView, img_tab as an ImageView, ok as a ShapeButton, the qqShare and share LinearLayouts, title as a TextView, and the top_action and wxShare LinearLayouts. If any is null it breaks out. After the block it resolves the resource name of the failing id and throws a NullPointerException reading "Missing required view with ID: " plus that name. The alternative is a separate null check and throw for every view, which would repeat the message eight times. The shared exit keeps it compact and matches the other bindings. Argument order in the constructor call has to follow the constructor's parameter order, which I should double-check against the field list.

The class needs imports for ViewBindings and com.example.school.R. The existing imports for ShapeButton and the widget types are already there. Whatever else in the class is unrelated to these four methods I'm leaving alone.

A test should inflate the popup with no parent and check that getRoot is a LinearLayout and each of the eight fields is non-null and of the expected type. It should also inflate with a parent and attachToParent true, and check that the root becomes the parent's child. A third case binds a view tree lacking one required ID, such as R.id.wxShare, and checks that a NullPointerException is thrown whose message contains that resource name.